The password step of the registration flow sits in a class called RegisterPasswordState. It is not a state, though. It extends BasePresenter and is added as a child of the StateRegisterFun popup, the same way the other steps are. The name makes people think it is a screen state and muddles the flow when reading it. Rename it so the name says it is a presenter, and keep its behaviour and control IDs the same.

Right now StateRegisterFun builds five step components in its child setup: the email, username, password, security question and consent steps. The password one is RegisterPasswordState, which extends BasePresenter<NrgsUserFunComponent, AppContext> and implements ViewClickListener and ObservableListener. The consent step is already called ProfilingConsentPresenter, so "State" on the password step is the odd one out. It also clashes with real state classes such as StateRegisterFun and StateMessageBox. I will rename the class and constructor to RegisterPasswordPresenter and keep the body and signature as they are. I'm not renaming the other steps (RegisterEmailScreen, UsernameForm, SecurityQuestionScreen) here, because that would widen the change with no need.

In this file, the import, the type of the public passwordForm field and the constructor call in the child setup all have to change. The other references are mostly static ID constants: PageLayout focuses INPUTFIELD_PASSWORD, PasswordInputPage uses BUTTON_NEXT, LABEL_PASSWORD, INPUTFIELD_PASSWORD and LABEL_BENEFIT_FREESPINS, and AccountTest types into and taps on those IDs. All of these need the new name. The IDs come from IdGenerator.nextId() as before, so their values shouldn't change in a way that matters. I still need to check the whole project for any other use of the old name, including reflection or string lookups. The existing AccountTest flow covers this: a 9-character password is refused and the step stays, then a 10-character one moves on to the security question. Once it compiles and passes with the new name, the rename is done.